The garage screens carry a lot of clutter that makes them hard to read and maintain. Several locals only copy a value that is already at hand, and some are never used at all. A few expressions do arithmetic that adds nothing. Some comments refer to fields under names that no longer exist. Please tidy this up so that each value has a single clear name and the comments match the real identifiers. Nothing on screen or in the star scoring may change. Future readers should not have to chase duplicate variables or stale names to understand what is drawn.

Right now the region map drawing reads the selected slot as `slotOrder[slotIdx]` into three separate variables: `visualSlot`, `containerSlot` and later `carSlot`. On top of that, `slotNo` is a copy of `containerSlot`. All of them hold the same number, because `slotIdx` is `Game.cursorPositions[Game.menuDepth]` and nothing changes it in between. Keeping only `visualSlot` and using it for the crosshair test, `getLevelState`, the palette and cell drawing, and the `regionTable` lookups leaves the behaviour exactly as it is. `targetSlot` and `unlockState` are never read, so they go.

The upgrade and parts screens follow the same pattern. `car2` is `Game.configBytes[0]` read a second time, and `car` already holds that value. In the parts screen `car` can be reassigned before that point, so I need to confirm that `car` and `car2` are equal where `car2` is read. The `loadSlot(car)` call next to it suggests `car` is the active car, and swapping in `car` for `carSpecs`, `installedVariants` and `carModels[...][5]` assumes that. I'll check this path before trusting it. In the upgrade screen, `sampleRate` is always 0, so I pass 0 directly to `getCellX` and `getCellY`. `g2` in the loading panel is just an alias for `g`. The various `unused`, `i`, `i2`, `o`, `xOff`, `idx`, `ys`, `ye`, `newLevel` and `iconIdx`/`spriteFrame` locals are either dead or used only once, and inlining them changes nothing.

Some of the arithmetic can be folded. `<< 0` in both gradient loops is a no-op. `current - 11 + 1` is `current - 10`, which also matches the comment that values of 11 or more give value minus 10. `rectYPos + 35 + 10` is `rectYPos + 45`, `rectYPos + 70 + 35` is `rectYPos + 105`, and `100 + i * 40 + 40` is `140 + i * 40`. The `(int)` cast on `variantCounts[lastSelected]` is dropped. The ternary's other branch is already an int, so this is fine as long as `variantCounts` is an integral array type that widens to int. I'll check its declaration.

The comments need to catch up with the current names. They should say `carModels` instead of `carParts`, `partStates` instead of `upgradeOwned`, `selectedVariants` instead of `selectedLevels`, `gameClock` bits instead of "flag bits", and `dialogChoice` instead of "choice". The difficulty screen's doc comment names `proMode`. I'll change it to `musicEnabled`, but I want to confirm that this is the field that screen really sets. The menu file's comment about `slotCount` should also say `Game.colorTileCount`, which is the field its check already compares against.

I'm choosing to inline and delete rather than renaming the duplicates to something more meaningful. Several names for one value is exactly what makes the region code confusing, and the existing `visualSlot` name with its comment about `regionMarkers` already explains the value well enough.

There are almost no edge cases, since every replacement is an identity. The only risks are the `car`/`car2` equivalence and the integer folding. The folding is exact because the additions are all constant terms. As tests, I'd render the region, parts, upgrade, dialog and select screens and compare pixels before and after. I'd also pin the star mapping with cases such as 13 giving 3, 11 giving 1, and a value below 11 giving that value minus 2.